Several of the haos business test classes each carry their own private copy of the same seeding helper, which builds a row of an entity from name/value pairs and saves it to the in-memory EntityStore. Some copies return the id and some return nothing. We want a single shared way for tests to seed rows, so that fixtures stay consistent and new tests do not paste the helper again.

AdminOrgSyncBosOrgMultiLangTaskTest has a private static save(entity, namesAndValues...). It calls EntityStore.newObject, sets each name/value pair in order, saves the row, and returns row.getLong("id"). CustomeOrgteamUpgradeTaskTest and StaffDimFlexPropUpgradeTaskTest have the same method. SynOrgChangeToOtherDomainUtilTest and OrgBatchBillHelperTest have a void variant. Other tests need an unsaved row or a day-start Date, and they probably build those by hand. I will add one shared TestRows class in kd.hr.haos.business, with row, save and day methods.

The shared save returns the DynamicObject, not the id. One helper then fits both kinds of caller: void callers ignore the result, and callers that need the id append .getLong("id"). Returning the row also lets a test read other fields back. In this class, view01 and view02 become save(...).getLong("id"), the private method goes away, and a static import replaces it. The haos_odcconfigparam call ignores the result, as it already does. In classes where DynamicObject was only used by the deleted helper, its import goes too. That matters in the classes where save was the only user. Here view01Row still returns a DynamicObject, so the import has to stay. The existing tests still have to pass unchanged after this, because the seeding behaviour does not change.